The sign-in adapter in the settings screen still uses the old, terse names for the shared helpers and the result callback: the toast, dialog and string helpers, debug logging, the dialog-dismiss call (an unclear one-letter method), and the account's signed-in setter. The rest of the project is moving to clearer, consistent names for these same APIs, and this adapter must follow so it keeps building and reads the same way. The daily sign-in behaviour must not change: the same toasts, the same success dialog text, the same signed-in flag and the same row refresh.

Today the adapter handles the "每日签到" row. A logged-out user cannot sign in. If `account.isSignedInToday()` is already true, a toast says they have signed in. Otherwise it calls `ServerApi.signIn`. The reply comes back through the adapter's `ResultCallbacks` methods, `onResult` and `onError`, keyed by code 24. On success (status 1) it parses `SignIn` from `info`, shows a confirm dialog with the streak, credit and experience, sets the signed-in flag and calls `refreshItem(1)`. Any other status toasts the server's `msg`. A null or wrong-typed result, and any error for code 24, toasts "签到失败,请检查.".

The need is a project-wide renaming of shared APIs, not a logic fault. The callback interface is moving to `onDataLoaded`/`onLoadError`, as other adapters such as the follow adapter are doing. Toasts go through `ToastUtils.show` and the confirm dialog through `DialogUtils.showConfirmDialog`. `AppUtils.emptyIfNull` and `objectToString` become a single `AppUtils.asString`. Debug logging moves to `Logger.debug`, so this file needs that import. The unclear `dialog.h()` becomes `dismissWithAnimation()`. The account setter becomes `setSignedIn`. Once those helpers change, this file stops compiling until it follows them.

I am doing a straight rename at each call site. I am not wrapping the old names or adding thin forwarding methods. The other adapters and activities are being moved to the same names, and keeping two spellings would defeat the point. The only wording change beyond names is the comment that says where the server reply arrives. It must now name `onDataLoaded` and `onLoadError`, or it will point readers at methods that no longer exist.

There are edge cases to keep an eye on. First, `asString` has to behave like `emptyIfNull` for a null `sign.loginnum` or a null `baseObject.msg`, giving an empty string and not "null" or a crash. I still need to look at its body to confirm that. For the credit and experience values, wrapped with `Integer.valueOf`, it must keep giving the same digits `objectToString` did. Second, the getter is still `isSignedInToday()` while the setter becomes `setSignedIn(true)`. I need to check that both touch the same stored state. If they don't, a repeat tap would call the server again instead of showing the "already signed" toast. Third, a failed `SignIn` parse must still set the flag and refresh the row without showing a dialog. I am keeping that ordering as it is.

Beyond this file, the `ResultCallbacks` interface, `ToastUtils`, `DialogUtils`, `AppUtils`, `Logger`, the account class and the SweetAlertDialog import all have to carry the new names. Every other implementer of the callback must be renamed together, or `@Override` will fail. Codes other than 24 are still ignored in both callbacks.

A test should drive `onDataLoaded(24, …)` with four inputs: status 1 and parseable info, status 1 and unparseable info, a non-1 status with a null `msg`, and a null object. It should assert the dialog text, the toast text, that the signed-in flag is set, and that row 1 is refreshed. It should also check that `onLoadError(24, anyErr)` shows the failure toast, that an unrelated code does nothing, and that a second tap after success only toasts.